When the app runs against a local test server, named by the `lanmeren.server` system property (for example a loopback address and port), host lookups still do not go where they should. The resolver's built-in host table is filled with placeholder entries that carry no usable address. Its DNS-over-HTTPS fallbacks still query public resolvers directly. So traffic aimed at the known hosts cannot be steered to the test server, and the lookups themselves leave the machine. When the property is set, every name the resolver knows and every DoH query it makes should go to that server. When it is unset, lookups should behave as ordinary resolution.

`LanmerenDns` checks `staticMap` before anything else, and then tries Cloudflare DoH, Google DoH and system DNS. Every entry in `staticMap` builds its addresses with `InetAddress.getByAddress(host, byteArrayOf())`. An empty byte array is neither a valid IPv4 nor IPv6 address, and `getByAddress` rejects it. So the table cannot produce a working address as written, and building it probably fails when the object initialises. Several keys are also empty strings. It is unclear what they were meant to be, and in `mapOf` duplicate keys collapse to the last one. The two DoH requests hard-code literal public resolver addresses, so even a test setup that points everything else at a local server still sends name queries outward.

The rest of the app is gaining a single switch: `ApiClient.server`, read from `lanmeren.server`, and `ApiClient.serverOr`, which keeps an address's path and query but swaps its scheme and host for that server. The resolver should follow the same switch rather than invent its own. I derive one `serverAddress` by parsing the server string with `java.net.URI`, taking its host, and turning that into raw bytes with `InetAddress.getByName`. Every static entry then uses that single address, so each named host lands on the test server. When the property is unset, `serverAddress` is null and `staticMap` becomes an empty map. Lookups then fall through to DoH and system DNS as before, and the broken placeholders are gone either way.

I considered deleting the static table outright, since the addresses were useless. But keeping the host names is what makes redirection work: OkHttp still asks the resolver for the original host in any absolute URL not already rewritten by `serverOr`, and mapping those names to the server catches them. I also considered mapping only the hosts `ApiClient` uses as base URLs. That would leave stream and CDN hosts going outward, which defeats the point. Keeping the entry counts per host is harmless, because every element is the same address.

For DoH, wrapping both request URLs in `ApiClient.serverOr` sends the `/dns-query` and `/resolve` queries to the test server when it is set. The server either answers in the expected JSON or fails, and in that case the existing fallback chain continues. Unset, the URLs are unchanged. There are some edge cases. `getByName` on a literal IP does no lookup, but on a host name it goes through system resolution once, at initialisation and not via `LanmerenDns`, which is fine. A server string without a parseable host would make `URI(...).host` null; that probably needs a guard or at least a clear failure. The property is read when the objects are first touched, so setting it later has no effect.

Elsewhere, the repositories and live-TV playlist URLs already route through `serverOr`, and `ApiClient` installs `LanmerenDns` on its client. Any other place that builds absolute URLs or its own client still needs a look so nothing bypasses the switch.

A test should pin three things. With `lanmeren.server` set to a loopback address before `ApiClient` loads, looking up `h5-api.aoneroom.com` or `netfilm.world` should return exactly that address. Without the property, the static map should be empty, so lookups reach the later stages. DoH requests should target the configured server's path and query only when the property is set.